The Robolectric-driven app walkthrough stalls or crashes once the app opens the system image picker. It treats the content-picking intent as an ordinary in-app activity and tries to launch it by component class. It also drops hint-only text views from the screen dump. The walkthrough should simulate picking a picture and carry on, and it should list hint text as labels.

The loop in StartApp reads shadowOf(top).nextStartedActivity. Any non-null result is taken to be one of our own activities: it pauses and stops the current one and calls start with started.component!!.className. An ACTION_GET_CONTENT intent has no component, so that dereference fails. Even if it didn't, there is no activity of ours to run. So before the generic branch I check for that action, print a short "(picker)" note, hand the top activity and the intent to a new AppHarness.pickImage helper, and settle. AppHarness is a separate file and needs that helper added. It should probably deliver a result carrying an image URI to onActivityResult, much as returnResult does for finished activities.

After a finished activity's result is returned and the previous one restarts and resumes, I also settle for 1500 ms, as the other branches do. Otherwise the next dump may race the resume. In the label logic, a TextView with empty text now falls back to its hint. A test should check that the picker flow completes, and that a hint-only TextView shows its hint.